The SMS queue handler is a shared component. On each send it records which SMS provider to use, enterprise or personal, in a field on itself. Concurrent sends can therefore overwrite each other's choice and go out through the wrong provider. Each send should use only the provider chosen for that send.

Right now the handler reads "sms.model" through AppUtil.getProperty, defaulting to "enterprise". It assigns either eshortMessage or pshortMessage to the instance field shortMessage and then uses that field to send. The handler is an injected, probably singleton bean that several queue consumers share. Two sends running at the same moment can race: one thread writes the field and another reads it. The field holds no real state, and the existing comment already admits that every send overwrites it.

The simplest fix is to drop the field and declare shortMessage as a local variable inside the method, keeping the same if/else on the model value. The later uses in the method should then resolve to the local variable. I still need to confirm that nothing else in the class reads the field. Synchronizing the method would also work, but it serializes sends for no benefit. A test should check that "enterprise" (in any case) picks eshortMessage, that any other value picks pshortMessage, and that a missing property falls back to enterprise.